The login test helper cannot read the captcha letters off the ImageView under Robolectric. It calls getPixel on the displayed Bitmap, and that only works with native graphics, which the test runs do not have. Login-based tests should be able to solve the captcha in plain JVM Robolectric runs without extra graphics support.

Today readCaptcha(ImageView) takes the BitmapDrawable's Bitmap and passes bitmap::getPixel to the pixel-based readCaptcha overload. The doc comment already says this needs native graphics. Under Robolectric's default shadows a decoded Bitmap does not hold real pixels, so the letters cannot be read. The image was decoded from bytes, though, and the Robolectric shadow of the Bitmap keeps them: shadowOf(bitmap).getCreatedFromBytes(). I can decode those PNG bytes with ImageIO.read over a ByteArrayInputStream into a BufferedImage. Then I pass picture::getRGB to the same pixel-reading overload, which the server-side captcha path already feeds through a BufferedImage.

This keeps a single letter reader and avoids turning on native graphics mode. One edge case: getCreatedFromBytes is only filled if the app decodes the captcha from a byte array. If it loads the image another way, this probably returns null and still needs checking. ImageIO.read throws IOException, so the method now declares it, and callers have to propagate or handle it. I need two new imports, ByteArrayInputStream and the static shadowOf. A login test that reads the captcha from the screen and logs in successfully is the check.